UnitDetailCheckInLayout reads its styleable attributes through a separate resource holder, ResourceIds, instead of the module's standard generated R class. Similar views across the project use a mix of such holders. Styleable lookups should go through R everywhere, so the resource references stay consistent and resolve against the generated resources.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.UnitDatailCheckInView. It then reads index 0 as the title string and index 1 as the show-title boolean, which defaults to true. The same pattern shows up elsewhere with AppResources, ViewStyleable, HotelR, R.ResourceIds and R.StyleableRes. All of these point at what should just be R.styleable or R.id. I'll switch this lookup to R.styleable.UnitDatailCheckInView and drop the ResourceIds import, since nothing else in the file appears to need it.

I'm keeping the index-based reads instead of moving to the named UnitDatailCheckInView_* constants. That keeps the change limited to the class reference. I need to confirm that R resolves in this file, either through the same package or an existing import, and that the styleable's attribute order still matches indices 0 and 1. A simple inflation test should check that the title attribute is read and that leaving out the boolean still shows the title.